The view contracts reuse vague, overlapping names such as setProgress and showMessage, and the children-card holder's banner hooks are called "refresh" hooks although they start and stop playback on resume and pause. Readers cannot tell which callback does what. The holder's callbacks should carry names that match their real role, while its behaviour stays the same.

Right now MineChildrenHolder overrides onRefreshStart and onRefreshEnd. They start and stop mBnChildren behind a null check that covers calls before binding or after unbind. onResume and onPause call them, next to presenter.setLoadingMore(true/false). The holder also overrides setProgress(int), which only forwards to getHost().setProgress(state) when hasHost() is true. The ProgressView, TitleView, ResourceView and ViewClickView interfaces are being reshaped around purpose-specific names. So the contract this holder implements probably renames these hooks too, and the holder has to follow or it will stop compiling. I'll rename them to onLoadStart, onLoadEnd and setState, and update the onResume and onPause call sites so the mirrored start/stop pairing stays intact. I'm keeping the bodies untouched, including the null check and the hasHost guard.

The forwarding call to the host's setProgress is left as is. MineFragment's setProgress now routes an index to onPersonalDataOptionClick, so I still need to confirm which host this holder binds to and what that call means there. Tests should check three things. onResume starts the banner and enables loading-more, and onPause reverses both. The hooks are no-ops when mBnChildren is null. setState forwards only when a host is attached.